The schema migration code doesn't hang together. The migrations array is typed with an unclear name, `a_2`, when it should be Room's `Migration`. The `TableColumn` model and the `getTableColumns` helper are private to `SchemaMigrations`, so the per-step migration class can't reuse them. It calls them as though they lived elsewhere. Both files should read and compile against clear shared types.

Right now `SchemaMigrations.MIGRATIONS` is declared as `Array<a_2>` with an import from `r2`. Its entries, `SchemaMigration` and `VersionedMigration`, extend Room's `Migration`. I'll type the array as `Array<Migration>` so Room can take it directly. The column reader is also a problem. `TableColumn` is a private data class nested in `SchemaMigrations`, and `getTableColumns` is private. Meanwhile `SchemaMigration` step code calls `db.getTableColumns("settings")` as an extension and builds `ArrayList<TableColumn>`, and neither of those resolves against a private nested class. It will also import `addColumnIfMissing` and `backfillPaiseColumns`, which need to be reachable from outside this object.

I'll make `getTableColumns` `internal` and have callers use `SchemaMigrations.getTableColumns(db, "settings")`. Making the helper public is broader than one module needs. I'll also move `TableColumn` out of this object so both files can name it; it probably becomes a top-level type in the package, but I still need to check where it ends up. The function keeps its contract: it closes the cursor and returns an empty list for a missing table, which callers treat as nothing to do. The unclear `SwitchFunction` transforms in the rebuild should become named functions, `columnDefinition` and `quotedName`, but that work belongs to the other file. A test should check that `MIGRATIONS` still forms the unbroken 1→63 chain. It should also check that the gstin-to-taxId rebuild keeps the column types and the composite primary-key order.